The trend chart's average line is drawn at the wrong height whenever the average of a point's values is not a whole number. An average of 122.5 is plotted as 122. The line should sit at the true average so the chart does not mislead.

In CalculatePointsForAverageLine, every entry of mDataPointsList is read as an XAndYsPair, GetAverage runs over its Ys, and the result goes into an int through an explicit cast. That cast throws away the fraction, so 122.5 becomes 122. The code comment even says so. Since the cast is needed at all, GetAverage probably already returns a floating-point value, and the cast is the only thing losing precision. Rounding instead of casting would still put the line off by up to half a unit. The cleaner fix is to declare averageYPoint as double and pass the average through untouched.

I still need to check that XAndYsPair has a constructor that takes an x and a double y. If it only takes an int, the call would fail to compile, so that overload may need adding. I also need to check that whatever draws mAverageLinePointsList reads the Ys as doubles. The early return when mDataPointsList is null stays as it is, and so does the sorting that follows. A test should feed in points whose values average to 122.5 and assert that the stored average Y is exactly 122.5. A second case should confirm that whole-number averages come out unchanged.